In the share callback of SupportDetailActivity, the result parameter is named `integer`. That name says nothing about what the value means, so the check against 99 for poster versus WeChat tracking is hard to read. The parameter should have a descriptive name, and behaviour must not change.

The share method passes an anonymous ResultCallback<Integer> to ShareHelper.shareCommodity. Its onNext override receives the share result as `integer`, forwards it to super.onNext, and compares intValue() with 99. A value of 99 tracks the poster-share event, and any other value tracks the WeChat-share event. The logic is fine. The parameter name only restates the type, though, so a reader has to lean on the comment to see that the number is a share outcome. I'll rename it to shareResult everywhere it appears in the method: the parameter, the super call, and the comparison.

This is a local rename inside an anonymous class, so nothing else needs to change. The event strings, the 99 check and the super call stay as they are. I'm keeping the magic number for now, because replacing it with a named constant would mean deciding where that constant belongs, which is a separate change. No new test is needed. Existing tracking behaviour for 99 versus other values should still hold.